Several chat tests copy the same four lines that make Robolectric report an active network with internet. ChatAttachTest's document-reader test has one copy, and the LLJ and native-voice tests have the others. The chat checks connectivity before it sends anything, so every test that sends needs this setup. It should live in one place next to the other shared chat test helpers, so each test states the precondition in a single readable line.

Today attachedDocumentIsShownInTheReader does the setup itself. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork() through the shadow. ChatLLJTest and ChatNativeTest repeat the same block word for word. ChatNativeTest only differs in reusing its local app variable. ChatTestSupport already holds the shared steps these tests lean on, like signIn, openChat, native_ and lastJs. So the natural home is a static goOnline() there, with a short comment saying why it exists: the chat checks the network before sending.

Once the helper exists, I replace the block in this test with ChatTestSupport.goOnline() at the same point, after signIn and before openChat. Then the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here and can go. The same applies to the two sibling tests. In ChatLLJTest I can also drop its private js() helper in favour of ChatTestSupport.lastJs. That probably needs lastJs to accept the LLJ fragment, which I still need to check. The behaviour under test does not change, so the existing assertions are the check: they should pass exactly as before.